The home screen's checked-reports list reads its data through DBFlow query calls whose names are single letters such as a, c, d and f. This makes it hard to see which rows are loaded, how they are filtered and ordered, and how the cursor lists are counted and refreshed. Other database code in the project is moving to DBFlow's descriptive query API. This adapter should follow the same convention so its queries read plainly. Behaviour must not change: unarchived auto reports ordered by creation time, followed by all local reports, with counts and refresh working as they do now.

Today the adapter builds two cursor lists in its constructor. One holds AutoReport rows where archived is false, ordered on createdAt. The other holds every LocalReport row, with no filter or ordering. It stores each list's count. bindRow places the auto reports first and maps any later position to a local index by subtracting reportCount. refreshData refreshes both lists, re-reads both counts and calls notifyDataSetChanged. Every one of these steps except the notifyDataSetChanged call goes through a one-letter method, so the code only makes sense alongside the comments. Other query sites are being rewritten to select, from, where, eq, querySingle and queryList, and Delete.table and Timber.w appear in the same sweep. This class is one of the places still left.

My plan is to swap each call for its named equivalent and keep the shape of the code the same: select with an empty IProperty array, from, where on archived.eq(false), and orderBy with OrderBy.fromProperty(createdAt). Then queryCursorList for both lists, getCount for the counts, getItem in bindRow, and refresh in refreshData. I am not restructuring, merging the two lists or changing the position arithmetic. This is meant to be a naming cleanup, and mixing in behaviour changes would make it harder to check.

The one place that needs care is the ordering call. The old code ends it with .c(), and I am reading that as descending(). That matches the helper's current meaning as far as I can tell, but I still need to confirm it against the library version, because ascending order would silently flip the list. The local-report query stays unfiltered and unordered. A test should pin down a few things: archived reports are excluded, order is newest first, local reports follow after reportCount, and the counts update after refreshData.